The helper in the video layer that swaps the map and the live video between full-screen and a small bottom-right inset is hard to follow. Its name, zoomOpera, and its parameters zoomView and showView say nothing about which view ends up filling the screen and which becomes the inset. Its locals, layoutParams and layoutParams2, are no clearer. Call sites read as if the views might be passed in the wrong order. The method and its variables should say plainly which view goes full-screen and which becomes the inset. Layout behaviour must stay exactly the same.

The private method zoomOpera(View zoomView, View showView, boolean onDestroy) works on two views. It makes showView fill the display: height and width come from BaseUtil's display dimensions, it is centered in the parent, and its margins are zero. It then shrinks zoomView to a bottom-right inset. The inset is 150 dp high on a pad, with the other sizes set per device type, and it is aligned to the parent's right and bottom with dp margins. Finally it sets zoomView's Z to 2 and showView's Z to 1, so the inset draws on top. The doc comment already describes this correctly. Only the names are confusing.

The problem is purely one of naming. "zoom" suggests the view being enlarged, but zoomView is the one that gets made small. "show" is vague. The locals layoutParams2 and layoutParams carry no hint of which view they belong to. There are three call sites. Two pass mapLayout, textureLayout, which puts the map in the inset and the video full-screen. One passes textureLayout, mapLayout, which does the opposite. Any reader has to open the method body to check whether the argument order is right. That is the thing I want to remove.

I'll rename the method to showFullWithInset. The first parameter becomes insetView and the second becomes fullView. The locals become fullParams and insetParams. I'll update the doc comment to use the new parameter names. I'm keeping the parameter order as it is, inset first and full second, so no call site needs reordering. Each call only changes the method name. Swapping the order to match the method name might read nicer, but it would mean editing every call's arguments. That creates a real risk of silently flipping which view fills the screen. A straight rename avoids that. I'm leaving the onDestroy parameter untouched, including its name. Whatever it is for, it is outside this cleanup, and renaming it without knowing its role could mislead.

The body keeps the same statements in the same order. The full view's params are set and applied before the inset's, the Z values stay 2.0f and 1.0f, and the pad/phone branch is not touched. The early-return guards at the call sites compare widths to skip redundant swaps, and they stay as they are. The class is the only caller I know of. Since the method is private, no other file should reference it, though a quick search is cheap to confirm that.

Edge cases don't change. The guards still return when the target view is already large. The lambda call site and the direct "move to small view" call still behave identically. The layout params still get cast to RelativeLayout.LayoutParams, so this still depends on both views living in a RelativeLayout parent, as before.

No behaviour changes, so a test only needs to confirm equivalence. After calling the method with the map as inset and the video as full, the video's params should match the display size with zero margins and CENTER_IN_PARENT. The map's params should have the dp inset size for the device type, the right/bottom alignment rules and the expected margins. The Z order should be map 2, video 1. The reverse call should give the mirrored result. If instrumented tests aren't practical, a manual check of swapping on both a phone and a pad is enough.